Several Robolectric test classes each carry their own private helper for reading a single value from the app's "Arbokat" database. They differ slightly, for example in how REAL columns come back, and some tests open the database by hand instead. The tests should share one database-reading helper so they query and compare values the same way.

In the map tests, `MapJobsTest` has a private `value` helper. It opens the "Arbokat" database read-only through `RuntimeEnvironment`, returns null when the query gives no rows, and returns FLOAT columns as the full `String.valueOf(getDouble)`. `RegisterJobsTest` has its own `value` that goes through `CContext` and always calls `getString`, so a REAL value there probably comes back formatted differently. Other test classes use a `single` helper or `DatabaseUtils.queryNumEntries`. I want one protected static `value` on `AppHarness` that keeps the FLOAT handling from `MapJobsTest`. Every subclass then inherits it, and these local copies can go along with their Cursor and SQLiteDatabase imports. `fragmentView` also calls idle and then looks the fragment up by tag. `DisplayJobsTest.fragment` probably does the same lookup, so I will call that and only add `requireView()`.

Other classes have to change with this. FotoJobsTest's `single` calls become `value`. LoginJobsTest compares count strings such as "7" where it used to compare longs. Any tests in `RegisterJobsTest` that read REAL columns need a look, because the full double formatting may change the expected strings.